The real-time AI generation manager no longer fits the rest of the app. The streaming chat request and its listener now work with the OkHttp server-sent-events source, and the listener interface has grown extra callbacks. This class still uses an older wrapper type and casts to one concrete class just to cancel a stream, so it fails to build. Its "refresh_list" notification also goes to a different object than the one list screens now subscribe to. It should build again, cancel streams cleanly, and let list screens refresh after generation.

Right now `RttAiGenerationManager` stores each task's stream in a `ChatStream.EventSource` field. It receives the same type from `requestMagicChatStream` and from the listener's `onSuccess`, and passes it to `onStreamPayload`. `cancelSource` copies the field, clears it, casts the copy to `ChatStreamImpl.RealEventSource` and calls `cancel()` inside a try/catch that ignores failures. `postRefreshEvent` hands "refresh_list", `FeatureGate.AppUtils.getInstance()` and "refresh" to a helper whose name is unclear. Around it, the stream API now deals in `okhttp3.sse.EventSource`. The shared listener class elsewhere implements `OnStreamChatListener` next to an `EventSource` import, and `ListFragment` registers itself with `RxBus.get()`. So the old wrapper types no longer match, and the refresh most likely goes to a receiver no list screen listens on.

The fix is to use `EventSource` wherever the wrapper appeared: the task field, the local in the request path, the `onSuccess` and `onStreamPayload` parameters, and `cancelSource`. Since `cancel()` is part of OkHttp's `EventSource` interface, the downcast goes away and I call it directly. I could keep a cast to some concrete implementation, but that ties the manager to one class for no gain. I keep the clear-then-cancel order and the swallowed exception, so a repeated call still cancels at most once and cancellation stays best effort. For the refresh I pass `com.hwangjr.rxbus.RxBus.get()` in place of the old instance, which is probably what the helper expects as the bus it posts on. I should confirm what that helper does with its second argument.

`OnStreamChatListener` apparently now declares `onClear`, `onRegenerate(StreamInfo2)` and `onFavoriteChanged(StreamInfo2, boolean)`. A background generation task has no UI to clear, regenerate or favourite, so empty overrides in the anonymous listener are right. Doing anything in them would let stray UI callbacks affect task state. The imports for `FeatureGate`, `DaoSession`, `TranscribeModels`, `ChatStream` and `ChatStreamImpl` are then unused and can go.

Other callers of `requestMagicChatStream`, and anything else still using the old wrapper, need a look so the whole build agrees on one type. A test should check three things. Cancelling a running task calls `cancel()` on the source exactly once, even if `cancelSource` is called again. A failure thrown by `cancel()` does not escape. Finishing a task posts "refresh_list" so a fragment registered on RxBus receives it. It should also confirm that payloads arriving after a task goes terminal are still ignored.